The test helper that starts a new match from the main menu always uses the same setup keys. ScoringTest therefore repeats the menu and wait logic itself to pick three sets. Several tests also copy the same "play by keys until something happens" loop. These should be shared helpers so the tests stay short and consistent.

Right now Game.newMatch presses FIRE, DOWN, DOWN, FIRE in one go. It waits for the MATCH state and for the match to be set up, then settles and returns the match. ScoringTest needs a best-of-three, so it types its own sequence and waits by hand, and it skips the settle. I'll have newMatch press FIRE for New game and then take the setup-screen keys as an argument. Each caller passes the keys it wants: DOWN, DOWN, FIRE for the usual game, and DOWN, RIGHT, DOWN, FIRE in ScoringTest. I prefer that over a set-count parameter, because the helper can't know the setup screen's layout, and a key array keeps the tests reading like what a player does.

VibrationTest, ContinueTest and MatchTest each run the same loop. While playState is 1 or 2 they settle, otherwise they press FIRE, and they stop when a condition holds or time runs out. Only the condition, the timeout and the message differ. A shared playUntil(what, Condition) takes the loop, with 240 seconds as the single limit, so the shorter tests get more slack. VibrationTest should settle once after the loop before it counts vibrations. Condition.holds must be allowed to throw, since the getInt reads can.